The ad utility classes pick their handling by matching SDK callback names written as raw string literals ("onError", "onAdClose", and so on) in each switch. A typo goes unnoticed by the compiler, and the same strings are repeated across files. Callback names should come from one shared definition.

Right now the full-screen video ad utility's adResponse switches on adStatus.getAdResponseType() against literal strings. "onFullScreenVideoAdLoad" starts the load handling, "onError" reports failure, and "onAdClose" reports success. The reward, banner, information-flow and splash utilities for both SDKs do the same, and "onError" shows up in almost all of them. Whatever code builds the AdStatus probably uses these same literals too, so a misspelling on either side just falls through the switch silently. I plan to point every case at a constant in a shared AdResponseType class in com.android.ad.base, next to the existing AdRequestType.

Java only accepts compile-time constants as case labels. So the members have to be static final String fields, not an enum, because getAdResponseType() returns a String. Each value must match the old literal exactly, including case: "onADClose" for GDT and "onAdClose" for CSJ are separate entries. Behavior does not change. The onAdClose case still has no break and is still the last case. The call sites that set the response type still need a look so they use the same constants. A test should check that every constant's value equals the callback name it replaces.